In the team manager parser, the local holding the parsed "memberList" JSON array is called envyArray, a name that says nothing about what it holds and is unclear. Rename it so the parsing loop reads clearly, with no change in behaviour.

GetTeamManagerParser reads the data object and takes "memberList" through optJSONArray into a variable named envyArray. It builds TeamManagerBean entries only when that array is non-null and non-empty. The name is unclear and does not match the content, so anyone reading the loop has to map it back to the member list by hand. I'm renaming it to memberArray. I'm not touching the null and length guard, the optJSONObject loop or the "teamperson" handling further down. This is a rename only.

GetTeamGroupParser has the same envyArray name for "armyGroupList". I'll rename it to groupArray in the same pass so the two parsers stay consistent. Each use of the variable sits inside its own method, so nothing outside changes. A test should still check that a populated memberList produces beans with uid and isSign set, and that an absent or empty list leaves "memberList" unset while "teamperson" is still built. Any existing parser tests should pass unchanged.